The binding classes call view helpers through a class named k_2, with methods named r, A, g and F. Nobody can tell what these calls do without opening the helper. We want descriptive names on that helper class and its methods so binding code reads clearly and is easier to maintain.

In this recycler binding, the code calls k_2.r(this.icon, hasPopup) when helperFlag is nonzero, just before it sets the label text. Across the bindings, r is the method that shows or hides a view from a boolean. Its behaviour is probably visible-or-gone, but I still need to confirm that against the helper itself. I'm renaming the class to AppUiUtils and r to setVisibleOrGone. In the other bindings, A becomes bindTitle, g becomes setImageDrawableSafe, and F becomes applyRippleEffect. I'm keeping the androidx.media3.common.audio package. Moving the class would touch many more files and can wait. Call sites that use the fully qualified k_2 name get a new import.

Behaviour stays the same. Only names change, and the arguments and dirty-flag conditions are left alone. Every caller in files not covered here has to move to the new names too, or the build breaks. A search for k_2 should come back empty. There's no new logic to unit test, so a clean compile is what matters. A quick binding test could check that the icon turns GONE when hasPopup is false and VISIBLE when it is true.